The full-screen video feed adapter no longer matches the rest of the app. It still reads items as an older feed-video type with its old field names, and it calls MainActivity helpers by names that no longer fit. Meanwhile the grid adapter, the second feed adapter and MainActivity all work with VideoItem. The feed should bind the same VideoItem records the other screens use, so the project builds and the full-screen feed shows the same data as the grid. That data is the author, avatar, description, grade, device, counts and like/favourite state.

Today onBindViewHolder in VideoFeedAdapter casts each entry of activity.feedItems to FeedVideo. It reads path, authorName, avatarUrl, description, grade, missCount, deviceName, likeCount, liked, commentCount and favCount. It also calls MainActivity.loadAvatar, makeClickable and updateFollowButton. The sibling code has already moved to VideoItem, whose fields include url, cover, author, nickname, avatar, desc and likes. FeedGridAdapter and VideoFeedAdapter2 bind item.url, item.avatar, item.desc and item.likes. MainActivity imports VideoItem and exposes consumeLongClick and bindAuthorAvatar. That leaves this adapter reading a model and helpers the rest of the code no longer agrees on, and that is the whole problem.

I'll keep the binding logic as it is and only retarget it. The cast becomes VideoItem, and each field read maps to its VideoItem counterpart. Path comes from url, the author string from nickname, the avatar from avatar, and the description from desc. The stored grade comes from rating and the miss count from miss. Device comes from device, and the counters come from likes, comments and collected. The like tint follows likedByMe. favorited, accuracy and id keep their names. I could add a thin adapter layer that converts VideoItem back into FeedVideo. That would keep two models alive for the same data, though, and the other adapters already read VideoItem directly. Reading it here too is simpler and keeps the screens consistent.

The helper calls move to the current names. Avatar binding goes through bindAuthorAvatar with the same arguments. The boost tip, settle panel and device text go through consumeLongClick, which sets the view clickable and installs a long-click listener when the view is non-null. The follow button goes through applyFollowState, with the cached Boolean when there is one and false on a cache miss. The background thread that fetches the real follow state keeps its current form. I still need to check that bindAuthorAvatar and applyFollowState exist in MainActivity with these signatures. I also need to check that the holder's item field and the listeners built here accept a VideoItem: MediaLongClickListener, FormActionHandler and ProfileClickListener3.

The edge cases stay as they are. Positions outside the list bind nothing. A null author string becomes empty before it reaches the click listeners, and an empty display name shows 匿名. The description is only cut when it is longer than 15 characters. When rating is null or empty, the grade is still derived from accuracy. Phi needs miss == 0 and accuracy >= 99.0, otherwise accuracy >= 99.0 gives V, and every threshold stays inclusive. A null or empty device hides the device text. The cast is unchecked over a raw list, so if feedItems ever holds something other than VideoItem, binding will throw. Whatever fills feedItems probably needs a look to confirm it stores VideoItem. Separately, the author id passed to the avatar and profile listeners comes from nickname. VideoFeedAdapter2 uses item.author for that role, so this mapping is worth a separate look.

Other places that still build or read FeedVideo need the same treatment. That includes the view holder, the long-click and form handlers, and any code that puts items into feedItems. Once nothing references FeedVideo, the type can probably go.

A test should bind a VideoItem with known values and pin down the results. The holder's path must equal url and its item must be the same object. The author text should fall back to 匿名 when nickname is empty. The like tint should be -44462 when likedByMe is true and -1 otherwise. The like, comment and favourite counts should show likes, comments and collected. A stored rating should show unchanged. With an empty rating, miss 0 and accuracy 99.0 should give Phi, and miss 1 with accuracy 99.5 should give V. The device text should be hidden for an empty device.